The reward-ad code for the DianKe SDK is harder to read than it should be. Listener callbacks take a parameter called `adt`, the SDK init timing uses a local named `currentTimeMillis` that looks like the method it holds the result of, and the reflective read of `mAdEntity` goes through a throwaway `clazz` local. I want clear, descriptive names throughout this class, matching the same tidy-up in the other ad providers and dialogs. Nothing should change in behaviour: what gets logged and when, click reporting, title reading and initialization all stay exactly as they are.

This class wraps the DianKe reward-video SDK. It lazily builds a listener whose callbacks (`onClosed`, `onPlayed`, `onShow`, `onInstalled`, `onDownloadFinished`, `onAdClick`) mostly log what happened. `onAdClick` sets `clicked`, `onClosed` reports a click to the manager only when `isSuccess && clicked`, and `onShow` refreshes `adTitle` through `readAdTitle()`. `readAdTitle` reaches into the activity's private `mAdEntity` field by reflection. Separately, when `adManage` is null, the SDK is initialized, a failure dialog is shown if init fails, the time taken is logged, and the `DkAdManage` instance is created.

The trouble is only with names. Every callback calls its ad-type argument `adt`, even though the log text right next to it says "adType", so a reader has to map one onto the other. The init timer is stored in a local called `currentTimeMillis`, which reads like a fresh call to `System.currentTimeMillis()` when it is really the start time being subtracted later. The `clazz` local in `readAdTitle` exists only to make a single `getDeclaredField` call. None of these are bugs, but they slow down anyone reading the code.

My plan is to rename `adt` to `adType` in every callback signature and its uses, rename the timer to `initStartMillis`, and inline `activity.getClass()` into the field lookup. I'm keeping this to renames and inlining. I won't touch log strings, conditions or control flow, because the point is that the result behaves identically. Renaming parameters of overridden methods is safe in Java, since overrides match on types, not parameter names, so the SDK's listener interface is not affected. The companion classes (TouTiao, Gdt and several dialogs) get the same kind of cleanup: string constants used once get inlined into `getDeclaredField`, single-letter or vague locals get real names, and short-lived view locals get folded into their single use.

I checked the edge cases. Inlining `getClass()` moves that call inside the `try`, but `activity` has already been checked for null just before, so `getClass()` cannot throw, and any `NoSuchFieldException` or access failure is still caught exactly as before. In `onClosed` the click report still depends on both flags, and `onShow` still overwrites `adTitle` on every show. The elapsed-time expression keeps the same order, current time minus start time, so the logged value is unchanged.

I also need to make sure nothing else refers to these locals by name. They are locals and parameters, so nothing outside the class can. Within each method I have to rename every use consistently, or it won't compile. That means every log line in each callback and both places the start time is used.

Since behaviour must stay the same, tests should pin down the current contract and not the new names. A click followed by a successful close should report exactly one click. A successful close without a click, or an unsuccessful close after a click, should report nothing. `readAdTitle` should return null when the activity is null or lacks `mAdEntity`. Initialization should still build `adManage` only once. If such tests already exist, they should pass unchanged. If they don't, these are the cases worth adding.